The album screen fails when it opens an album that has not been stored on the device yet, for example from a notice. Tapping the settings menu, a participant-list refresh on resume, or a second notice for another unsaved album each hit a missing album and crash. Without a login the screen also keeps going after sending the user to the start screen. Beyond that, the background-upload percentage is rounded too early (3 uploads, 1 done shows 33*1), the finish sound's player is never released, and a finished foreground upload should switch to list mode the way the list button does.

Right now the album screen trusts that everything is in place. If there is no auth code, onCreate starts MainActivity with a cleared task but does not return, so the rest of onCreate runs with a null Code. The album itself lives in currentAlbumItem, which is set only in initPhotoList once the album is found in the local database. When the album is not stored yet, three places dereference null: the menu click handler reads currentAlbumItem.AlbumSortDate, the spread-list refresh calls currentAlbumItem.setUserItems, and the intent handling that reads AlbumHash takes db.getAlbum(AlbumHash).ID without checking the result.

For the missing login, the obvious fix is to call finish() and return right after startActivity. Nothing after that point makes sense without a code, and the cleared task is already taking over. The gallery screen has the same gap and gets the same treatment.

For the unsaved album I could try to build a placeholder album item, but then the settings form would open with empty values and could write them back. I'd rather guard each use. The menu handler returns early when currentAlbumItem is null, because there are simply no settings to open yet. The participant list is still fetched and Functions.removeUpdateAlbumSpreadList still clears the flag. Only the assignment onto the item is skipped, so the flag doesn't stay set forever. AlbumID falls back to 0 when getAlbum returns null, which matches "no ID yet".

The upload percentage in the background button currently computes 100 / finalAllUploads * finalUploaded. Integer division happens first, so 3 uploads with 1 done gives 33*1. For 5 with 2 done the order doesn't matter (40 either way), but it does for other counts. Multiplying first, 100 * finalUploaded / finalAllUploads, rounds only once at the end. That probably matches how UploadService2 reckons its own figure, though that is worth a look. The finish sound uses MediaPlayer.create(...).start() and drops the player, so each finished upload leaks one. I'll keep a reference, release it in an on-completion listener, then start it. After a foreground upload finishes, the code already sets showAsGrid to false, calls setShowAsGrid and stores it through Functions.setShowAsGrid. It should also behave like a tap on the list button, so I'll call list.callOnClick() there before those lines and keep them as they are.

The edge cases are the ordering between initPhotoList and the user's first tap. The menu can be tapped before the album loads even when it is stored, and the guard covers that too. There is also the resume path, where the spread-list flag may be set before any album item exists. The mutual case of a new intent for another unsaved album has to leave AlbumID at 0 rather than a stale value.

A test should set an auth code, open the screen with an AlbumHash that isn't stored, and check three things. Clicking menu starts no activity. Setting the spread-list flag and then pausing and resuming clears the flag without failing. A new intent for another unsaved hash leaves AlbumID at 0. The upload test should check that the finished state ends up in list mode. The helper that removes a picture as another member moves into the shared test base, so other test classes can use it too.